The Reports screen's chart and the code feeding it are harder to follow than they should be. The fragment narrows the category list by the selected category, then rebuilds the chart's categories from the sorted report rows. It is not obvious that the chart shows the same categories as the list. Each category's total in the report should use the same text and category filters as the list. The chart should receive exactly the categories that have a total in the report, expenses first and then incomes. The chart's drawing should use a fixed label size and fixed margins.

Right now `ChartView.setData` walks the signs "-" and "+". For each sign it keeps the matching categories through `FragmentPeriod.keep` with `ProjectCategoryFilter(sign, 3)` and sums each one's movements with `FragmentPeriod.sum`. In `onDraw` a stream finds the largest total, and drawing returns early when it is not positive. The label size comes from 12 times the scaled density, and the bar baseline is one and a half text heights above the bottom. `FragmentReports.rows()` filters categories by the selected category and sums `shown` per category with `ReportCategoryFilter(c, 0)`. It then maps each sorted `ModelCategory` back to its entity to build the chart's list.

That round trip from models back to entities is indirect. The chart regroups by sign anyway, so passing categories in amount order only matters within each sign. I would rather have `FragmentReports.filterCategory` mean "this category has a total in the report": a category counts when `models` contains an entry for its pk. The chart then gets `keep(categories, new ProjectCategoryFilter(this, 1))`. Because `shown` is already narrowed by the selected category, the category list no longer needs narrowing up front. Summing with `FragmentReportsPredicate(c.getPkCategory(), text)` should, I think, apply the text filter per category as well. That predicate's two-argument form still needs a look.

In `ChartView` I static-import `keep` and `sum` from `FragmentPeriod` so it reads like the fragments, and I collapse the imports. For the maximum I use `Collections.max` with a one-element fallback list when `totals` is empty, instead of the stream and the early return. I also switch to a fixed label size of 32 with fixed margins: bars end 40 pixels above the bottom and names sit 8 pixels above it. `filterCategory` changes to `getSign().equals("-")`, matching `FragmentReports.filterEntityCategory`. Since `rows()` computes `models` before calling `setData`, the new fragment filter sees the right list. I will make sure the filter with the `(fragment, 1)` arguments dispatches to it.

On edge cases, an empty report means `bars` is empty, so the loop draws nothing and the infinite bar width goes unused. `getSign().equals` would throw on a null sign where `"-".equals` did not. Categories probably always carry a sign, but I will confirm. Within each sign, bars now follow the DAO's order rather than descending amount, which I accept. A fixed pixel label size no longer follows the user's font scale, a tradeoff for simpler layout. The other touched pieces are independent. `CustomDialog.showDate` moves to the platform `DatePickerDialog`, and the input and confirm dialogs share a helper. `FragmentAddRecords` sets category, date and time in one `update` call in place of `labels`.

A test should pin down that, for a given selected category and text, the chart receives exactly the categories that appear in the report list, expenses before incomes. Each bar's total should equal that category's row amount. Empty data should also draw without throwing.